In the socket input stream, the `read`, `available` and `close` methods hold the connection in a local variable called `temp`. That name says nothing about what the variable is. It should be renamed so the code reads clearly, in line with the naming cleanup going on across the SSLite code.

Each of `read`, `available` and `close` copies the `connection` field into a local once, then calls into the connection only through that local. `read` and `available` throw an IOException if the local is null, and otherwise pass the call to `readData` or `availableData`. `close` clears the field, then calls `closeConnection` on the local. The local snapshot matters: if a concurrent `close` nulls the field between the check and the use, the value that gets used is still the checked, non-null one. So I keep the pattern exactly as it is and only rename `temp` to `conn`.

The output stream class uses the same `temp` idiom in `close`, `flush` and `write`, so it gets the same rename to stay consistent. Behaviour does not change. The null checks, the exception construction and the order of calls in `close` stay identical. Existing stream tests should pass as they are. At most, a test could check that reading after `close` still throws an IOException.